Tests that need a signed-in user can only get one through the test sign-in helper's network sign-in, which also saves the result. A test that already holds an authorization has no way to put it into the app's storage exactly as a real sign-in would. That is wanted so such tests set up state the same way the app does.

Today the sign-in helper in SignedIn parses the response body into a Resource of UserAuthorization. It then gets the UserDao from RepositoryLocalModule.Companion.provideUserDatabase(app). The save runs on a separate thread that is started and joined, because Room refuses queries on the main thread. The helper returns the authorization only after that save. So saving is fused to the network call, and any test that gets or builds an authorization some other way would have to copy the thread-and-DAO dance. I'll split the saving into its own public static method taking the Application and the authorization. The sign-in path calls it and still returns the same authorization. That keeps one place that mirrors how UserRepository stores a sign-in: key first, then the user.

The new method has to keep throwing InterruptedException, since it still joins the worker thread. The existing sign-in callers should behave the same, so a test should still check that signing in leaves the key and the user stored. Other test classes are moving their settle and waitFor helpers into a shared LoginSteps class. They probably lean on this split too, and which callers use the new method still needs a look.